Transparent-colour values in this radial fade and across the UI code are built through BorderStyle helpers with several names (fromArgb, of, h, colorOf, solid). Those helpers have nothing to do with borders, which makes the code misleading. Every one of these sites should build the colour through the standard Compose colour constructor.

In GradientBackgroundContent the second stop of the radial brush is built by passing BorderStyle.fromArgb(0) into a ColorFactory, giving a fully transparent end stop. Other files build the same zero colour through other BorderStyle methods: of, h, colorOf and solid. Each call just turns an ARGB int into a packed colour long. Routing that through a border class with mismatched names hides the intent. The stop should simply be Compose's Color(0), so I import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color(0). The first stop, the copy at 0.65 alpha, and the fillCircle call stay the same.

The same replacement has to reach every caller: the text style defaults, all three gradient fades, the surface colour in AdaptiveTextLayout, and the doodle params. Only after that can the BorderStyle aliases probably be retired. A test should check that the fade's end stop is still fully transparent, the same value fromArgb(0) produced, so the rendered gradient does not change.